Scrolling to the end of the school rosters list does not trigger the load of the next page, so users only ever see the first page of rosters. Reaching the bottom of the list should ask the view model for the page after the current one, like the other paged school lists do.

In SchoolRostersFragment, the RecyclerView setup builds an EndlessScrollListener around a DispatchingLambda with kind 19. The branch in DispatchingLambda that loads the next page is 21: it takes the captured fragment, reads its viewModelLazy.value, and calls loadPage with currentState's currentPage plus one. So the listener is wired to the wrong kind. Case 21 also needs a viewModelLazy property, but this fragment's viewModel is an anonymous lazy delegate that no one else can reach. I could rewrite case 21 to use viewModel, but other fragments probably depend on that branch as it is.

So I keep the same lazy, with LazyThreadSafetyMode.NONE and the same LazyFactory, in a public viewModelLazy, and delegate viewModel to it. There is still one instance, built on first read on one thread. Case 21 casts captured to SchoolSquadsFragment, so I still need to confirm this fragment fits that cast, or scrolling throws ClassCastException. A test should scroll to the end and check that loadPage receives currentPage plus one.